When the no-close car list in X3NoCloseAdapter is refreshed, car numbers that have left the list stay selected. They still count toward the size check made on click, so a user can hit the selection limit because of cars they can no longer see or deselect. After an update, the selection should hold only cars that are still in the list.

At present updateData only swaps in the new mList and calls notifyDataSetChanged. sList, which holds the selected car numbers, is never touched, and the doc comment says so. Any car number that disappears in a refresh stays in sList and still counts in the size check on click. The user has no row left to tap to clear it, so the limit can be reached early. The fix is to prune sList inside updateData, before the notify call. I'll build a list of car numbers from the new mList and call retainAll on sList with it. Clearing sList on every update would be simpler, but it would throw away selections the user still sees on screen. Pruning keeps those.

Edge cases: sList may be null, so I guard it. mList may be null or empty, checked with X3StringUtils.isListEmpty, and then every selection is dropped. Null beans get skipped. A bean whose getCarNum is null probably just adds a null to the list, which is harmless for retainAll. I'll update the doc comment to match. A test should check that after an update, sList holds only car numbers found in the new list, that selections still in the list survive, and that a null or empty list clears the selection.